Tapping "see all" on a home screen section should open that section's group. Today the tap sets a pending flag, logs a tracking event and asks the home view model for the section's full list, but no group screen opens afterwards. Users who tap "see all" get no navigation into the group. The tap should open the group for that section, once per tap.

Right now onSeeAllClick sets isSeeAllPending, sends the SELGRP/SEEALL tracking event and calls homeViewModel.seeAll(sectionId). Nothing in the fragment reacts to that result by opening a group, so the pending flag is set and never used. I want the view model to load the one group for the section, using loadSingleGroup. A separate observer on homeViewModel.dataState, GroupNavObserver, will open the group when data arrives while the flag is set, and then clear the flag. That observer lives outside the fragment, so it needs to reach the flag. I'll drop the private modifier on isSeeAllPending rather than add accessor methods.

I'll register the observer next to the existing dataState and errorState observers, with viewLifecycleOwner, so it goes away with the view. The main edge case is dataState firing for reasons other than a see-all tap, such as normal page loads or a redelivered value after rotation. The flag check must stop those from navigating. I still need to check that GroupNavObserver resets the flag on consumption, and that errorState handling doesn't leave the flag set. A test should pin down two things: a see-all tap opens the group exactly once, and ordinary data updates with no pending flag never navigate.